Several places in the app build small lists, such as permission names, language tables, weather phrases and sync intervals, by calling the unclearly named `t4_2` helpers from a Google measurement internal package. App code should not depend on another library's internal class. These lists should use a standard, readable list builder, keeping the same contents and order.

In this dialog listener, on SDK levels below TIRAMISU, the READ_EXTERNAL_STORAGE permission list comes from `t4_2.k(new String[]{...})`. That class sits in `com.google.android.gms.internal.measurement`, an internal package whose name tells nothing and could change or vanish with any library update. The sibling call sites use `t4_2.k` or `t4_2.x` for the same purpose. The helpers probably wrap an array into a list. Kotlin's `CollectionsKt.listOf` does that job and is already on the classpath, so I'll swap to it. Writing `Arrays.asList` in some places and something else in others would split one job across two idioms.

The callers in AddPointClickListener, UserInfoClickListener, WatchSettingsClickListener, LanguageTable, WeatherCodes and the Google Drive classes get the same swap, and each `t4_2` import becomes `kotlin.collections.CollectionsKt`. Order matters: LanguageTable indices, the drive interval index and the weather containment matching all rely on it. `listOf` keeps array order, but I still need to confirm that `t4_2.k` and `x` did not copy or dedupe. A test should check that the permission list holds exactly the one storage permission, and that the interval and language lists keep their order.